The chart renderers, starting with the crosshair shape renderer, refer to the charting library and the Kotlin runtime through short, unclear names such as `b.a.a.a.j.a.a_2`, `a(...)`, `Y()` and `i.b(...)`. They should be written against the library's public, named API instead. As things stand, the code is hard to read and review, and it cannot be built or tested against the published charting dependency. The crosshair should look and behave exactly as it does today: same skip rule, same line widths, same geometry.

Right now `CrosshairRenderer` implements an interface with an unclear name and overrides a method called `a`. That method takes an entry type `o` and a data set type `j`. It checks its arguments with `c.d.b.i.b`. It returns early when `entry.c()` is at or below zero. Otherwise it draws a horizontal line of half-width `dataSet.Y() / 2f`, with the stroke width taken from `dataSet.k()`. It then draws a vertical line of width 2 from the point down to the canvas height. The logic is fine; the problem is only that every external reference is opaque. I want it to implement `IShapeRenderer.renderShape`, take `IScatterDataSet`, `ViewPortHandler` and `Entry`, and use `Intrinsics.checkParameterIsNotNull`.

The real risk is mapping each opaque accessor to the right named one. Getting that wrong would silently change what is drawn. From how the values are used, `c()` is probably `getY()`, `Y()` is probably `getScatterShapeSize()`, and `k()` is probably `getScatterShapeHoleRadius()`. That last one is odd as a stroke width, so I keep its use exactly as it is rather than "fixing" it here. The `renderShape` signature with a trailing `Entry` has to match whatever the library version we depend on declares. I still need to check that the override actually resolves. The `<= 0` comparison and the width of 2 stay untouched.

The same rename has to go through `HighlightRenderer`, `MarkerView`, `CalibrationCurve` and every other caller, or the build breaks. `MarkerView` is the riskiest one, because there the analyzer accessors are renamed too. A Robolectric test that runs `MainActivity` against a 440 Hz tone is a good way to catch broken wiring. It should check that the raw data set's strongest entry sits at `Spectrum.valueAtFrequency(440f)`, within a tolerance of 1.